The problem activity's layout now has a DrawerLayout as its root. The outer LinearLayout wrapper that used to hold the drawer is gone. The binding class for this layout still expects a LinearLayout at the root and a separately tagged drawer view. Inflating it no longer matches the layout, so the screen can break. The binding needs to match the new layout so the activity inflates and exposes its drawer correctly.

Today ProblemActivityBindingImpl maps 15 binding slots. Slot 0 is treated as a private LinearLayout field, mboundView0, whose tag it clears. The DrawerLayout is registered in sViewsWithIds under R.id.drawerlayout at index 14. Since the drawer is now the root view, there is no LinearLayout at index 0, and casting bindings[0] to LinearLayout would fail. The drawer is also no longer a separate child with its own slot.

So I drop the drawerlayout entry from sViewsWithIds and lower the mapBindings count to 14. I pass bindings[0] as the DrawerLayout argument to the super constructor and remove the mboundView0 field entirely. After that, the root's tag is cleared through the inherited drawerlayout field instead of the old field. The other IDs, 11 through 13 included, keep their indices. The base ProblemActivityBinding probably still declares drawerlayout with the same type and constructor order, and I still need to check that. A test should inflate the binding against the updated layout and assert that getRoot() is the same object as the drawerlayout field, with no ClassCastException.